The audio recorder produces corrupt recordings and can wedge itself. The output file picks up stale bytes at the end of short reads. A failure to open the output file leads to a crash on the recording thread. Write errors pass without notice. The stream is never closed, so buffered audio may be lost. A failed initialisation can also leave the recorder believing it is still recording. Errors should reach the exception listener, and the recorder should return to a usable idle state.

Right now the recording thread writes the whole mPCMBuffer on every positive read, even when read is smaller than the buffer. That appends leftover samples from the previous read. If the FileOutputStream constructor throws FileNotFoundException, the code only prints the stack trace and carries on with os still null, so the first write throws a NullPointerException. IOExceptions from write are swallowed. The BufferedOutputStream is never closed, so the tail of its buffer may never be flushed to disk. mIsRecording is read on the worker thread and set from others with no visibility guarantee, and initAudioRecorder failing leaves it true.

I'll write only the first read bytes. On open failure I'll clear mIsRecording, release the AudioRecord, report the error and return. There is no point starting a loop with nowhere to write. On write failure I'll report and call stop(). stop() only clears the flag, so the loop exits cleanly and the existing release code still runs. After the loop I'll close os and report close errors. I'll make mIsRecording volatile instead of adding locks, since it is a single flag. Tests should check that the file length equals the total bytes read, that an unwritable path fires onError and leaves the recorder able to start again, and that all buffered data reaches the file when recording stops.